When sending a group red envelope in normal (fixed-amount) mode, the payment window shows only the per-envelope amount. The sender is actually charged that amount for every envelope, so the window should show count times amount. Lucky-draw mode already shows the correct total.

In the method that shows the payment window, the tip is built from `typeText`, which is "拼手气" when `type` is true and "普通" otherwise. `setMoney` is then given `finalStrMoney` in both modes. In lucky-draw mode the entered money is the total to be split, so that is right. In normal mode the entered money is the amount of each envelope, and the charge is that amount times the number of envelopes. The window understates what the user pays.

I'll compute the shown amount from `type`. Lucky-draw keeps `finalStrMoney`. Normal uses the count from `mEditNum` via `EditUtil.getEditString`, times `Double.parseDouble(finalStrMoney)`, formatted with `DoubleUtil.toFormatString` so it reads like other amounts. I'm assuming the count was already checked as a valid positive integer before this point, since `Integer.parseInt` throws on bad input; that check still needs a look. A test should pin that, for example, 3 envelopes of 1.5 show 4.5 in normal mode, and lucky-draw mode shows the entered total unchanged.